SolitaireCanvas compiles and runs, but it is hard to read and maintain. It is full of casts that do nothing, locals that are assigned and never used, a call whose result is thrown away, character-literal comments beside plain integer case labels, and hand-built StringBuffer chains. This clutter hides the real game logic and makes reviewing future changes slower. I want the class tidied so it reads as ordinary Java. Event handling, card picking, the game-over animation, button setup and the timer text must all behave exactly as they do now.

This is meant to be a pure readability pass over the canvas, so my main constraint is that nothing observable changes. The noise falls into a few groups. In the saved-event handler, `event` is already declared as `Event`, yet every comparison wraps it in `((Event) (event))`, which makes the 501/502/503/506/1001 dispatch harder to scan than it needs to be. The switch statements in the game-over animation, the mouse-down hand handling, the suit mapping and the drop validation all have comments like `// '\005'` or `// '\b'` next to integer labels. Those comments say nothing about solitaire hands or suits, so I will drop them and keep the meaningful comments.

Next are the dead locals. In `pickCard`, `l` only passes the top index of `m_stacksShowing[i]` on to `movingCardIndex`, so I can compute it directly. The same method calls `solitaire.getBaseIndex(i)` and discards the result. I want to remove that call, but first I have to confirm that `getBaseIndex` only computes a value and changes no state. If it turns out to mutate something, the call stays. In the method that collects moving sprites, `i1` is declared and set to 20, then set to 20 again by the `for` header. I will declare it in the loop instead. That only compiles if nothing after the loop reads `i1`, so the compiler will confirm it for me. In the flip routine, `int l = 20` sits next to `i1` and appears to be unused, and I will check that before deleting it.

Some casts are simply redundant. `m_sprites[3].show(true)` does not need the `AnimateSprite` cast, because `show` is already called on bare `m_sprites` elements elsewhere, for example at the overlay index. Dispatch is virtual, so any override still runs. The following `setFrame`, `setLoops` and `setNotify` calls keep their casts, since those methods probably exist only on `AnimateSprite`. In `showSurrenderPrompt` I only tidy the extra parentheses around the `Sprite` cast.

For the button setup, `sprite1` is declared as `AnimateSprite`, but both branches build a `ButtonSprite`, and the code immediately downcasts to call `enable`. Declaring it as `ButtonSprite` removes the downcast. Storing it into `m_sprites[7]` still works, because a `ButtonSprite` was already assignable to an `AnimateSprite` variable.

The timer text switches from an explicit `StringBuffer` chain to `+` concatenation. Division binds tighter than `+`, and the left operand is a String, so `m_strStrings[0] + l / 1000L + m_strStrings[1]` gives the same text: prefix, whole seconds, suffix. I am not touching the autoplay condition's logic, the destination formulas or the drop rules. Only the casts and character-literal comments around them go.

Since this is a refactor, tests should pin down unchanged behaviour rather than anything new. A mouse-down, mouse-up, move/drag and AUTOPLAY event should each still reach the same handler. Picking the top waste card should set `movingHand` to that hand and `movingCardIndex` to the stack's last index. The timer sprite should show the same text for a given elapsed time, such as 12,345 ms giving twelve seconds between the two strings. The extra button should be enabled and placed at the configured position for both image-height branches. A clean compile with no new warnings is the first check.